ErrorCallback in the daily reward gate still uses the project's own callback interface, its accept method and runtime.UnitValue. Callers now hand over plain Kotlin one-argument functions. It should conform to that standard so it can be passed in directly, and it should still close the gate's modal.

Right now ErrorCallback implements callbacks.ActionCallback. Its accept(Object) calls dismiss() on the gate's modal and returns runtime.UnitValue.INSTANCE. The neighbouring callbacks are moving to the Kotlin function types. GameLoadCallback is becoming a Function1<Object, Object> with invoke. The play-package actions are becoming Function0<Unit>, and PlayListCallbackAction calls owner.dismissDialog(). ErrorCallback needs the same treatment, or it can no longer be handed to code that expects a Function1.

I make it implement Function1<Object, Object> and rename accept to invoke. I keep Object rather than narrowing the types, because the argument is ignored and GameLoadCallback uses the same shape. The method now returns kotlin.Unit.INSTANCE. The modal call becomes dismissDialog(), the name the other dialog callers use. I still need to check that getModal() returns a type that has dismissDialog, and that anything still calling accept gets updated. A test should check that invoking with any argument, including null, dismisses the modal once and returns Unit.INSTANCE.